The test helper that starts App A's stub server, points the app at it, attaches ARouter and waits on the main looper can only be used by tests in its own package. New tests for the tip-offs, events, search and weather modules live in other packages and need the same setup. Without it they would each have to copy the helper.

AppServer is package-private, and so are its three static methods. start launches a StubServer on the app-a.json test data and sets the ServerConfig property to its URL. attachRouter reaches into ARouter's internal _ARouter class by reflection and hands it this test's application and a main-looper handler. await runs the main looper until a condition holds, with a 10-second limit. The new module tests are in packages such as com.fenmevik.component.fact, com.fenmevik.modulesearch and com.fenmevik.component.weather, so they cannot reach any of this.

I could copy the helper into each package, but the reflection over ARouter's fields is fragile, and one copy is easier to keep right. So I make the class public, along with start, attachRouter and await. The behaviour stays the same. MoreScreens, which the new tests also import from com.fenmevik.component.app, probably needs the same widening, and that still needs a check. The new tests themselves exercise the helper from outside the package, so they are what should confirm the change.